The download bean model for episodes depends on the download helper just to turn its Episode, EpisodeMeta and KeynoteMeta objects into JSON strings and back. A plain storage model should not be tied to download machinery for basic serialization. The bean should instead rely on a general-purpose JSON utility, so the model is easier to reuse and test. The stored detail, meta and keynoteMeta strings, and the objects read back from them, must come out exactly as they do today. The change is part of a wider dependency cleanup that also moves the WeChat receiver to the opensdk packages.

EpisodeDownloadBean keeps three JSON strings (detail, meta, keynoteMeta) next to cached objects (episodeInfo, metaInfo, keynoteMetaInfo). The setters, setDetail, setEpisodeInfo, setMeta and setKeynoteMetaInfo, serialize through DownloadHelper.toJson. The lazy getters, getEpisodeDetailObj, getMetaObj and the deprecated getKeynoteMetaInfo, parse through DownloadHelper.fromJson and cast the result. The bean's only dependency on DownloadHelper is that pair of calls, which means a database entity reaches into a download component for generic JSON work.

I plan to import unnamed.JsonUtils in place of unnamed.DownloadHelper and call JsonUtils.toJson and JsonUtils.fromJson at every point that uses them now. I'd rather point the bean at the shared utility than copy serialization code into it or keep the indirection through the helper. I'll keep the method shapes and the explicit casts as they are, because fromJson probably returns Object. The caching stays untouched: getters still parse only when the cached field is null, and setMeta and setEpisodeInfo still set the string and the object together. What I need to check is that JsonUtils uses the same serializer settings as DownloadHelper (date format, field naming, null handling). The bean already has rows in storage, and the Date fields inside Episode could round-trip differently. It is also worth confirming how JsonUtils handles a null or empty string. Rows where keynoteMeta was never set must still give null, not throw an exception.

Other callers of DownloadHelper.toJson and fromJson probably need the same switch. I'll search the project for them, and decide afterwards whether the helper's JSON methods stay or go. A test should build each object, send it through the setter, clear the cache, and check that the getter returns equal values. It should also parse a JSON string produced under the old path and confirm the fields match, and cover the null-string case for each getter.